When the user leaves the login settings screen (for example by pressing back or rotating) while a settings request is still running, the request keeps going. When it completes, it touches a destroyed activity and its progress dialog, which can leak the window or crash. In-flight work should stop, and the dialog should go away, when the screen is destroyed.

Right now `send` shows a non-cancelable `ProgressDialog` and subscribes to the request on `Schedulers.io()`, observing on the main thread. The subscription's return value is thrown away. Nothing ties the work to the activity's lifecycle. If the activity is destroyed first, the callback still runs later: it dismisses a dialog whose window belongs to a dead activity and then routes the result to `onApproved` or an error dialog on that dead context. The dialog itself is also never dismissed on destroy, so it leaks its window.

I'll keep the `Disposable` that `subscribe` returns in a field and override `onDestroy` to dispose it and dismiss `progressDialog` before calling `super`. I'm choosing a single nullable field over a `CompositeDisposable` because the blocking progress dialog probably means only one request runs at a time. Even so, `send` overwrites the field, so a second call would orphan the first. A test should destroy the activity mid-request and check two things: that the result callback never fires, and that no leaked-window error appears.